Callers outside the main page, such as the quick bet window presenter and the my-bets tab, open or reset the jalvedor by reaching into the main page's internals or its presenter. We want a single entry point on the main page view for opening it. Resetting during quick bet loading should go through the quick bet contract, keeping page internals private.

When the quick bet window closes on a MainPageActivity, QuickBetWindowPresenter hides the quick bet contract and then calls page.getPage().openJalvedorIfAllowed(). On the loading path it calls page.getPage().resetJalvedor(). The my-bets tab takes a different route again, through getPresenter().onEditBetCalculated(). That gives three ways into the same behaviour, and each caller has to know how the page is built inside. I plan to give MainPageActivityView an openJalvedor() method so both call sites use it. The "if allowed" check then probably moves behind that method and stops being the caller's job.

For the loading case the reset becomes getQuickBetContract().clearJalvedorIfNeeded(). It belongs with the quick bet state this presenter already touches through setShowing(false, true), and the "if needed" guard means an untouched jalvedor is left alone. Those new methods still need adding to the view and contract interfaces and their implementations. Tests should pin down three things. Closing opens the jalvedor only when allowed. Closing while loading clears it. Closing from a non-MainPageActivity activity does nothing.